The Compose screen tests for movies, series and recordings each repeat the same setup and waiting code. Each one builds a bare activity, wipes the database by hand, wraps its screen in a view and sets it as content. Each also defines its own copy of a "wait until these texts appear, else fail with the tree dump" helper. The copies can drift apart, and every new screen test has to paste them again. I want these tests to rely on one shared test-support path for opening a screen and for waiting on visible text. Behaviour and failure messages should stay as they are.

Right now MoviesScreenTest builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), and so do SeriesScreenTest and RecordingsScreenTest. Each then calls db.clearAllTables() inside its runBlocking seeding block. It creates a ComposeView, calls setContent with a lambda that casts the composer to T.p_2 and returns Unit, and finally calls activity.setContentView. Each file then declares a local shown(vararg texts) built on awaitValue. On AssertionError it rethrows with the wanted list followed by "missing in" and root.dump(). The three copies are effectively identical, which tells me they belong in the shared app.testing helpers next to awaitValue and attachedApp.

The plan has three shared pieces. screenActivity() returns the ready activity. I also want it to own the fresh-database step, so each test no longer has to remember clearAllTables. Before I drop those calls, I need to confirm the helper really clears the database. An extension show on the activity takes the composable body, gets a composer typed loosely, and returns the ComposeView after setting it as content. That way callers no longer write the trailing Unit or the setContentView call. Finally, LayoutNode.awaitTexts(vararg wanted) replaces shown. I'll make it an extension on the node rather than a free function that takes a root, because every call site already holds root and reads naturally as root.awaitTexts(...).

For awaitTexts, I don't want to keep the pattern of catching the AssertionError thrown by awaitValue. Instead I'll split awaitValue into a general await that takes a lazy message supplier. awaitValue keeps its current wording, "timed out waiting for" plus what. awaitTexts passes a supplier that produces the wanted list, then "missing in", then a newline, then dump(). The dump is only taken on failure, which keeps the happy path cheap and keeps the message the tests already show. awaitValue's signature and documented behaviour stay the same: it runs the main looper, advances the clock 20 ms per turn, and waits at most 15 s. The helpers that still need it keep working, such as gone() in RecordingsScreenTest and the try block later in MoviesScreenTest.

On imports, these test files no longer need ComponentActivity, ComposeView or Robolectric, and RecordingsScreenTest no longer needs LayoutNode. MoviesScreenTest and RecordingsScreenTest still call awaitValue directly, so they keep that import. SeriesScreenTest drops it. The shared helper file picks up the Activity, ComponentActivity, LayoutNode, ComposeView and Robolectric imports instead.

Edge cases to watch are mostly about ordering. The database is cleared inside screenActivity, which runs before each test's own seeding, so the seeded rows are never wiped. In MoviesScreenTest, the SharedPreferences edits for the saved category and grid position still happen before show is called. That matters because the grid reads them on first composition. The press and grid helpers stay local, since they are specific to each screen.

The tests themselves are the check here. They should still pass with exactly the same assertions. That means the Movies grid order is Big Laughs, Airplane, Clowns. The Series resume lands on season 1 episode 2. The Recordings library is listed newest first. If one of them fails now, the cause is most likely the shared setup, for example the database not being cleared or the view not attached. Neither screen behaviour nor test intent changes.